The tag row binder can only attach to a row's views once, when it is created. Some catalog tag rows are meant to share one binder across every row, and today a shared binder would keep filling whichever row it was first built with. The title, icon and delete button would land on the wrong row. The shared binder needs to be pointed at the row being shown each time. The binder should also move off the old cart tag and category model types onto the `data.model` `Tag` and `Category` types and the matching icon helper, as the neighbouring holders are doing.

Right now `TagsViewBinder` takes an `itemView` in its only constructor and calls `ButterKnife.bind` from `init`. Its `textViewTagTitle`, `imageViewTagIcon` and `imageButtonTagDelete` fields are therefore fixed to one row for the binder's whole life. `BaseTagViewHolder` builds one binder per holder, so that model works there. `TagsViewHolder` is different: it receives a `tagsViewBinder` from outside, and that binder is shared by every row. With construction-time binding, each `bind(tag, listener)` on the shared instance writes into the same stale views. Nothing in the binder lets a caller re-target it.

My plan is to turn the binding into a public `bindView(itemView)` and give the class a no-arg primary constructor. A secondary constructor that takes `itemView` and calls `bindView` keeps per-holder callers like `BaseTagViewHolder` unchanged. I prefer this to handing each `TagsViewHolder` its own binder, because that holder's signature already expects one injected instance. The catch with the no-arg form is that the fields are `lateinit`. Calling `bind` before any `bindView` throws, so the shared holder has to call `bindView(itemView)` immediately before `bind` in `bindTag`, not only in its `init`. The delete listener is set inside `bind` and captures its own tag, so re-targeting does not leak a tag from one row onto another.

At the same time, `CatalogTag`/`Category` from `data.cart` change to `Tag`/`Category` in `data.model`. The content becomes `tag.getObject()`, and `TagImageUtils.loadCategoryIcon` becomes `CategoryIconHelper.setCategoryIcon`. `DeleteClickListener` changes its type to match. The icon rule stays as it is: the category icon wins only for types 3 and 6 when the content is a `Category` and the icon loaded. Call sites using the old types still need a look. A test should show that a shared binder pointed at row A and then row B fills B's views and leaves A's untouched. It should also check that the constructor form still works, and that the type 3/6 icon choice is unchanged.